The software rasterizer's triangle fill resolves the current thread's renderer context twice, once for the null check and again to read its flag. Look it up once per draw, skip the lookup when there is no depth buffer, and keep depth testing the same.

Right now RasterState builds its depthTest flag from three conditions: context.depthBuffer is not null, context.getContextForThread(Thread.currentThread()) returns something, and a second call to the same method gives a TerrainRenderer whose threadFlag is set. That is two lookups per triangle for one value. It also opens a small gap: if the per-thread lookup can change between the two calls, the second call could return null and throw. I will fetch the TerrainRenderer once into a local, and only when depth is not null, then test it for null and read threadFlag.

This keeps the same truth table. No depth buffer means no lookup and depthTest is false. A null context or a false threadFlag also gives false. A test should pin those three cases and the case where all three hold, to show depth testing is still on.